Phone links that Horizon is asked to open are not reliably turned into calls. If another app opens a "tel:" number while Horizon is already running in the background, the number is dropped when the user comes back. A link that starts the app fresh, before the licence is accepted and the user signs in, also needs to end in a call. The scheduled check that moves away from a Janus server that is down is only tested by calling it directly, not as the real scheduled job. All three should be covered by job tests that drive the device's side.

The host activity runs as a single task, so a link opened while it is alive reaches the existing instance through onNewIntent rather than creating a new one. HostActivity has no override for that. The link is only noticed when it starts the activity, so a "tel:" number tapped elsewhere while Horizon sits in the background is lost. The fix is to override onNewIntent in HostActivity. For a VIEW intent with data, it should send the same NavigationEvent.DeepLinkRequested that a starting link produces, so the view model decides when to place the call (signed in and connected), just as it does at start.

There is also an ordering problem in BaseHostActivity. It collects viewModel.state in a child launch with the default start, then collects effectFlow. A navigation effect from a pending deep link can therefore run before onState has set the navigation graph. Starting the state collector with CoroutineStart.UNDISPATCHED makes it take the current state first. I prefer that to reordering the collectors, because effectFlow.collect suspends the block and would never let a later state collector start.

The tests need more control over the activity's life than AppStart.launch gives. I'll add a variant to AppStart that builds HostActivity from an optional intent, or from the launcher intent if none is given. It does the same setup as launch (server URL, licence acceptance, push token) and returns the ActivityController, so a test can pause, stop, deliver a new intent, and restart. For the "comes back" case the app has to see itself go to the background. I'll set up the androidx-startup InitializationProvider so ProcessLifecycleOwner is driven, then wait until the process is no longer at least STARTED before delivering the link. Otherwise the test would not be exercising the return from background.

In the outgoing call tests I'll add three cases. The first opens a formatted international number with spaces, brackets and a dash as the launching link, before the licence is accepted. It signs in and checks that the stub server sees exactly one call, with the number normalised to digits and a leading plus. It also checks that OngoingCallFragment appears with a view. The second signs in, leaves the app, delivers "tel:1001" through a new intent, brings the activity back, and checks the single call's target. Both hang up through the stub server and wait until both the server and callManager report no calls, so no call leaks into the next test.

The third covers the Janus check as actually scheduled. The existing test invokes the checker by reflection, which says nothing about whether signing in schedules the work or whether the worker can be built from the application's workManagerConfiguration. I'll initialise the test WorkManager with that configuration and sign in. The primary URL is set to a port taken from a ServerSocket that is closed at once, so nothing should be listening; the secondary is the working server. Then I look up the unique work "janusStateCheckWorker", use the test driver to mark its initial delay and constraints as met, and wait until preferredUrl reports the working server.

Edge cases to keep in mind: the DataStore calls must run off the main looper while the test keeps idling it, hence the async-then-wait pattern. The second link test depends on the process lifecycle really being stopped, and the third expects getWorkInfosForUniqueWork to return exactly one entry for the unique name.